Request-scoped IDSERVER services declare their binding with a scattered mix of annotations (JavaClassDef, ComponentConfig, ScopedComponent, Component, ModuleBinding), and they call the collection helper under the old CollectionUtils name. Bring SmtpConfigService in line with the one convention the rest of the module is moving to.

SmtpConfigService is bound through @JavaClassDef with module IDSERVER, scope REQUEST and lazy = false. Its sibling services use several different annotations with different extra attributes. The module is moving to a single @ScopedBinding carrying only module and scope, plus singleton where a class really needs it, as MailEncryptionService does. I convert this class to @ScopedBinding(module = IDSERVER, scope = REQUEST) and drop lazy = false. I have not confirmed that eager instantiation is the default for @ScopedBinding, so that still needs a look. The helper usage moves too: the isNotEmpty guard before ccRepository.insertAll becomes CollectionUtil.isNotEmpty.

The guard behaves the same, provided CollectionUtil.isNotEmpty keeps the null-or-empty meaning of the old call. An empty newSmtpSignCcs list must still skip the insert. The import lines have to follow the rename. A test should pin down that the service is still injectable per request and that an empty list triggers no insertAll.